The stock-adding screen no longer lines up with the shared search-bar listener, the paged-list helper, or its presenter. These have been consolidated under common method names, and other list and search fragments are being moved over to them. This fragment still uses the old names, so it breaks the build. Its search-as-you-type and its paging and error display should keep working exactly as they do now.

The fragment overrides `onSearchTextChanged`, which just calls `search(query)`. It also overrides an empty `onSearchCleared`. When a page of stocks arrives, it calls `LoadMoreEmptyHelper.bindPageData` with `presenter.isRefresh()`, a page size of 50 and the default content image, to decide between replacing the list and appending to it. On failure, `showLoadError` uses the same flag to choose between a full network-error view and a failed load-more. I'll move the listener overrides to `onTextChanged` and `onCancelClick`, which `SearchLabelFragment` and `SearchFragment` also implement. I'll switch the helper calls to `setListDataOrDefault` and `resetOrFail`, which those fragments already call, and read the paging flag from `presenter.isPlaying()`. I'll also update the comment that names the flag.

Renaming the callers is the way to go, rather than keeping wrapper methods with the old names. The other fragments are converging on one set of names, and the `@Override` annotations will flag any mismatch at compile time. The name `isPlaying` is unclear for a "first page or refresh" check, so I still need to confirm it returns the same state `isRefresh` did. If it doesn't, pages could be appended when they should replace the list. `onCancelClick` stays empty, and I should check whether a cancel needs to clear the results. A test should pin down three things: a refresh replaces the list, a load-more appends to it, and a refresh failure shows the network-error view rather than a footer failure.